Trip saves report their outcome through an unclear one-letter call, `saveState.r(...)`, on the view model's save state. The DONE and FAILED results should be published through the standard, readable value-setting call, so the code is easier to follow and agrees with the other save listeners.

Today `SaveFinishListener` reports a save result by posting a lambda through `TripViewModel.postToViewModel`. The lambda calls `saveState.r(...)` with DONE in `onSuccess` and FAILED in `fail`. It is unclear what `r` means, and the same pattern shows up in `NameFetchListener` and in `TripViewModel` itself when it moves to SAVING. I want every one of these to call `setValue` instead, so all writes to the save state read the same way.

I am keeping `postToViewModel` rather than switching to a posting setter. The lambda already runs through that helper, and it probably runs on the thread where a direct `setValue` is allowed. I still need to confirm that before relying on it. The states written and the order of writes stay as they are. A test should pin down that `onSuccess` leaves the state at DONE and `fail` leaves it at FAILED, both after the posted work has run.